Two threads that ask for the same image URL at nearly the same time can both start a download. The pending-request map is checked, then filled in, as two separate steps. Duplicate downloads waste bandwidth and can leave waiting handlers without notification. Only one download per URL should run. Every other caller for that URL should wait and be notified once the file is on disk.

Today, when `saveToDisk` is set and the bitmap isn't cached, the loader checks `pendingRequests.containsKey(url)`. If the key is absent, it puts a new `Vector<Handler>` for it and downloads. The check and the put are not atomic, so two threads can both see the key missing. Both then download, and the second put overwrites the first thread's vector. A handler added to the first vector is lost when the second thread puts its own. `ImageRequest2` uses `ImageLoader.pendingRequests` with the same pattern, so both callers have to change together.

My fix is to take a lock on `pendingRequests` around the check, the add-to-waiters and the put. I also lock it around the later `remove(url)`. The download itself stays outside the lock, so work on other URLs isn't blocked. Locking the whole method would hold the lock through network I/O. Whether the map is already a synchronized or concurrent type still needs a look. Even if it is, the compound check-then-put needs an external lock, and every site must use the same monitor. A handler appended after the remove is never notified. With both steps under the lock, an add either lands before the remove or finds the key gone. A test should run concurrent requests for one URL and assert a single download, with every waiting handler getting message 88.